Several Bralatix widgets misbehave, and the widget tests do not catch it. A BadgeView should redraw in a new background colour after it has already drawn once. A SmartListView inflated from a layout should end up with exactly one footer. AsyncImageView and AsyncRoundedImageView should never show a decode for a path they no longer display, for example after the URL is cleared. An AsyncRoundedImageView with a ratio and an exact height should keep that height and take its width from the ratio. Callers rely on all four in list rows and headers.

The existing widget test draws a BadgeView once in blue and checks one pixel near the top. It never changes the colour afterwards. AsyncRoundedImageView's onDecode calls setImageBitmap with whatever arrives and only notifies the listener for a non-null bitmap. It does not check whether the view still wants that URL. So if a local file is set and then the URL is cleared, the late decode can still put the old picture back. In onMeasure, an exact height currently makes finalWidth equal to heightSize, so the view comes out square and _ratio is ignored.

For the decode, the fix that fits the code is to compare the current getURL() with the url captured for that request and return early when it is null or differs. I prefer that to cancelling the loader, because the callback is the one place that knows which request finished. When a decode for the current path comes back null, the view should show _defaultImage and tell the listener null, not leave the view blank. AsyncImageView probably has the same callback shape and needs the same guard, which I still have to check. For measuring, I hand super.onMeasure an exact width of heightSize times _ratio together with the original height spec, and return. That lets the height stay exact.

The BadgeView colour problem and the SmartListView footer count are not in the rounded view's code. The badge probably keeps its first colour in something it draws from, and the XML-inflation path of SmartListView probably sets up its footer differently from the code path. Both need a look before I touch them. The sibling widget suite and the TabbarHost/SegmentHost fixes are moving alongside this, so this test has to match those behaviours.

Some cases need care. setURL(null, 0) has to leave both views with no drawable even after the decode finishes, which means getURL() must report null after a clear. The ratio width is cast with (int), so a fractional product is truncated; 200 times 1.5 is a whole 300, so the test does not depend on rounding. The green check has to redraw into the same bitmap at the same pixel, (20, 6), so it proves the new colour replaced the old one. The corner pixel must still be transparent afterwards.

In the test I extend the badge block with a green redraw and add a new test. It inflates R.layout.bralatix_smart_list_view and expects one footer. It writes a real 40x20 PNG into the cache dir, sets it on both image views, clears both URLs, waits with Host.wait(1000) and asserts both drawables are null. Finally it sets ratio 1.5 on the rounded view, measures it with an UNSPECIFIED width and an EXACTLY 200 height, and expects "300x200".